Two things go wrong when a user pastes a link on the copy-link screen. First, if storage permission has not been granted yet, the pasted link is lost. The user is asked for permission, but once they allow it nothing is downloaded. The link should wait for the answer and be downloaded once storage is granted. Second, if the link-parsing API is slow and the user has already moved on, for example to the progress tab, a late API failure opens the page in the browser on top of the screen they went to. Nothing should open once the user has left.

Today a pasted link on the copy-link screen goes through a storage check before it is downloaded. When storage is denied, the flow seems to stop at the permission prompt, and the link is probably not kept anywhere for the grant callback to pick up. A user who taps "allow" then has to paste again. The API path has a similar lifetime gap. The fallback that opens the link in the web view when the API fails probably runs whether or not the fragment is still showing. With a slow server, the user can press back on the dialog and tap the progress tab, and the page is still pushed over that tab.

My plan is to hold the pending link until the permission result comes in and start the download from the grant callback. I would not re-prompt or require a second paste. If the result is a denial, the pending link should be dropped. For the API callback, I want to check that the fragment is still added and visible before opening anything. Cancelling the request is the other option, but I don't know the networking layer's cancel semantics well enough to rely on it, so a guard at the point of use seems sturdier. A repeated grant must not start a second download.

The tests should pin down two things. In the first, both storage permissions are denied, the link page is pasted, and exactly one file whose name starts with "sample.mp4" must end up in the download folder. In the second, the server is throttled so the API read takes about three seconds. The user taps download_copy, dismisses the dialog, taps dprog and waits 4000 ms. The screen must still show "Downloads Progress".